Coach positions from the server come with fractional localX and localY values, but the parser reads them as whole numbers and drops the decimal part. Distances to coaches then come out wrong. The parser should keep the full precision of the coordinates.

Today CoachParser declares localX and localY as long and fills them with jsonObj.getLong. Any fractional part is cut off. Coordinates like latitude and longitude depend on their decimals, so a truncated value can move a coach a long way, and the distance the app shows becomes useless. The fix is to declare both as double and read them with getDouble. Keeping long and scaling the value would only push the precision problem somewhere else.

The existing behaviour for missing fields stays as it is. Each read sits in its own try with an empty catch, so an absent coordinate stays 0 and that coach is measured to (0, 0). I only trim the comment so it no longer says the values are whole numbers. Whatever receives localX and localY downstream, probably a coach model or a distance calculation, still needs checking. If it takes long, the decimals would be truncated there instead, or the code may not compile.

A test should parse a coach whose localX and localY have fractional parts and check that the exact doubles come through. It should also check that a coach with a missing coordinate still ends up with 0.